The song-game result dialog doesn't behave as it should. Today the rank the server returns picks which layout resource the dialog uses. It should instead close by itself after the countdown the server gives. The dialog also needs to fit the base dialog's current lifecycle methods.

Right now `GameResultSongDialog` passes `resp.getRank()` into `setLayoutRes`, so the server's value ends up selecting a layout resource. That is the wrong job for this value. The result popup is meant to dismiss itself after a server-given countdown, so I'm going to pass the value to `startCountdown` instead. I'm keeping the same getter because the response seems to carry the countdown in that field. Its name is misleading, and I'll check the response model to confirm that reading. The dialog's layout then has to be fixed on its own, probably through the existing layout hook.

The empty overrides `initListeners(Bundle)` and `initData(Bundle)` also need to become `saveBundle(Bundle)` and `restoreBundle(Bundle)`. That probably follows a change in `BaseGameDialog`'s abstract methods, and other subclasses likely need the same rename. `startCountdown` in the base class has to handle zero or negative values sensibly, and it must stop when the dialog is dismissed early. A test should check that the dialog closes once the given countdown runs out and doesn't crash if it's closed by hand first.